The soccer player report screen has no way to get its ViewModel. The app-level ViewModel factory only knows the three AlleVik ViewModels, so asking it for the player report ViewModel fails. Also, the injected object's config field is never populated during injection. Both should work through the usual app injection path.

Right now `viewModelFactory()` builds a linked map with expected size 3, holding only `AlleVikViewModel`, `AlleVikListViewModel` and `AlleVikFilterViewModel`. It wraps the map unmodifiable in a `FantacalcioViewModelFactory`. So a request for `playerreport2.SoccerPlayerReportViewModel` has no entry. I want to add that key and bump the expected size to 4. Its factory needs `appComponent.dispatcher`, `appComponent.activityInjector` and a report-card provider built over `appComponent.converterProvider`. I build it inline, the same way the method already builds the map per call, instead of caching it in a field like the AlleVik factories. That matches the comment that nothing is cached between injections.

The injection method also leaves `instance.config` unset. I assign it from `appComponent.repositoryProvider.get()`, which gives a fresh lookup on each injection. I still need to check that the field's type matches what that provider returns. A test should confirm four map entries, that the report ViewModel resolves, and that config is non-null after injection.